On the service-object order confirmation screen, the coupon row does nothing. It does not say how many coupons the user holds, and tapping it does not open the coupon list. Users therefore cannot apply a coupon to this kind of order. The row should show the number of usable coupons once the order details load. Tapping it should open the coupon picker for this order's amount, item and city, and the chosen coupon should come back to this screen.

When the order-detail reply arrives, the handler already parses `totalCoupon` out of the result object, but nothing displays it. The coupon row has no click listener, so the screen never opens the coupon list. The accompanying-order screen needs the same wiring, and I want both screens to behave the same way. I will write the count into `coupon_text` next to the place where `totalCoupon` is parsed, with "张可用" appended. Then I will attach a listener to `coupon_lin` that starts `Ecare_HG_CouponAll_List` for result with request code 3. It passes `meetAmount` from `orderMoney`, the `itemId` from the incoming intent, and the city code from `cityInfo`. This screen is not a fixed item, so it should use its intent's `itemId` rather than a hard-coded one.

Before the reply arrives, `orderMoney` is null. The listener has to ignore taps until then. `Integer.parseInt` will throw if the server ever sends a decimal amount, which is probably worth checking against real replies. I also still need to confirm that `onActivityResult` handles request 3 and applies the returned coupon. A test should check that the count text appears after loading, that an early tap does nothing, and that the picker receives the right extras.